Events in the app currently flow through several separate event classes. Some sends go through foundation.notification.NotificationCenter, and others through SpUtil classes living in different packages (app.prefs, app.storage, app.core.prefs, foundation.storage, framework.event). The payment view holders post the "pjhm" ticket-number event through NotificationCenter. All of these should go through the one shared app.event bus, so that every sender and listener meet on the same registry.

In this view holder, both payment-success paths call NotificationCenter.defaultCenter.postNotification("pjhm", info.getPjhm(), 1) when info.getState() == 1. That happens before the url check, and in the second path before the pay-method branch. Other parts of the app now register and send through app.event.SpUtil. So a listener on that bus would probably never get "pjhm" from here while this class still posts through NotificationCenter. I want the call sites to stay as they are. SpUtil.defaultCenter is an alias of INSTANCE and keeps a postNotification(key, value, extra) overload, so swapping the import and the class name at each call is the whole change here. The key, the value and the extra argument 1 stay the same. One behaviour to keep in mind is that SpUtil delivers on the main thread through ThreadUtils, and only while listeners exist for the key.

The same swap has to happen in ParkFeeViewHolder and ImgAdapter, and the scattered SpUtil imports need to point at app.event. Whoever listens for "pjhm" also has to register on the app.event bus, and that still needs a look. A test should register a listener on "pjhm" and then drive a state-1 response. It should check that the message carries the pjhm value with extra 1, and that the message arrives whichever pay method is chosen.